When an IntSeekBarPreference is declared without a step attribute, its step ends up as 0. A slider with a zero step cannot move in useful increments and may break whatever arithmetic relies on it. Leaving out the step should behave as a step of 1.

The constructor sets min, max, def and step to 0 before it walks the styled attributes. It only overwrites a value when the matching utils_int_seek_bar_dialog_* attribute is present. So if the XML omits utils_int_seek_bar_dialog_step, step stays 0. The a.getInteger fallback for that attribute is also 0. Code that uses step probably divides by it or adds it to reach the next value, so 0 either breaks that code or leaves the bar stuck. Defaulting to 1 matches what an integer slider naturally does.

I'll change both the initial value and the getInteger fallback to 1 so the two paths agree. min, max, def and format keep their current defaults. An explicit step of 0 in XML would still pass through, and I'd like to check how step is consumed further down. A test should inflate the preference without a step attribute and assert a step of 1. It should also confirm that an explicit step is still honoured.